On Android 8.0 (API 26) and above, the connect service can still build its foreground notification without a notification channel whenever the stored KEY_USE_CHANNEL preference is false. The platform requires a channel on those versions, so API 26+ should always use the channel path, whatever that setting says.

Right now UPNSConnectService reads KEY_USE_CHANNEL from storage through PushUtils.getBoolFromStorage, with a default of true. It calls O.createNotification(this) only when the SDK is at least O and that flag is true. In every other case it falls into the branch that starts with a plain Notification.Builder. So on API 26+ with the flag off, the builder path runs even though the platform needs a channel there. The fix is to gate only on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and drop the storage read here, since the flag can't legitimately change what happens on O+. I'll also replace the comment so it says why the channel path is mandatory.

Below O nothing changes, because the else branch still takes the builder path. Other places may read or write KEY_USE_CHANNEL and probably still need a look; this service no longer consults it. A test should check that on API 26+ O.createNotification is called even when KEY_USE_CHANNEL is false, and that below O the builder branch still runs.